Gender is kept in a separate map on the person state, keyed by user id, instead of on the user record. The person-home tests seed it that way, so they break once gender lives on the user. Gender should be a property of each user, so one place holds everything about them.

Today the test state `st()` holds gender in `st().person.gender`, a map from user id to a value, next to a `users` collection that already holds per-user records. The person-home tests, such as `sayHiSendsThePickedGreetingOnce` and `giftFromTheActiveButtonGoesToTheServerAndReloadsThePage`, seed gender by putting 2 for user 101 into that map. With gender moving onto the user record, the map goes away and these setups have to write `st().users.get(101).gender = 2` instead. That still happens inside `synchronized (st())`, so in `sayHiSendsThePickedGreetingOnce` the update stays atomic with the dating-profile setup.

An edge case is that `users.get(101)` now has to return an existing record. The signIn helper or the fixture probably creates 101, but I should confirm that, or the setup throws a NullPointerException. Every other reader and writer of `person.gender`, in the fake server and other tests, needs the same change. The tests still check that a greeting is sent once and that a gift reloads the page.